Scrolling the wallpaper picker grid sometimes shows the wrong thumbnail in a cell, or a thumbnail flickers to another wallpaper's image. Each cell should end up showing only the thumbnail for the wallpaper it currently represents, however fast the user scrolls.

Today `getView` in `WallpaperGridAdapter` reuses cell views and calls `setBitmapInView(thumbName, imageView)`. That method starts an async task that holds the `ImageView`, and its `onPostExecute` calls `setImageBitmap` on it with no check. If the view is recycled for another position before the task finishes, the late bitmap overwrites the newer one. Which task finishes last decides what the cell shows.

I can mark the `ImageView` with the name it should display each time it is bound. Then `onPostExecute` applies the bitmap only if the view's tag still equals the name that task loaded. The method's parameter is probably named `wallpaperName`, and it receives `thumbName`, so the two strings should match. Cancelling stale tasks would mean tracking a task per view. A tag check is simpler and matches the cell check the applications grid is getting. I set the tag before the null branch. A cell rebound to the no-wallpaper case then also rejects an old pending result. A test should bind one view to name A, rebind it to B before A's load finishes, and confirm A's bitmap never lands.